The image-to-image editor screen draws its image loader, confirm dialog, credit icon, error and retry strings and scrim colors from shared app components, the creation feature and the global resources and theme. That ties the editor to other modules. The editor should own these dependencies inside its own feature package, so it can change or ship on its own while the screen looks and behaves exactly as it does today.

Right now this editor file imports CoilImage from the shared component package, ConfirmDialog from the creation feature, creditIcon, errorMessage, errorTitle and retryLabel from resources, and AppColors from app.theme. Each of those imports ties the editor to another module. The editor package needs its own versions, named EditorCoilImage, EditorConfirmDialog, editorCreditIcon, editorErrorMessage, editorErrorTitle, editorRetryLabel and EditorScrims, and they probably have to be created elsewhere in this package. I will import them under the old names with `as` aliases. That way the body of the file stays as it is and the change is limited to the imports. Renaming every call site would be noisier and easier to get wrong.

For this to work, each editor replacement has to match the signature and behavior of what it replaces. EditorScrims in particular has to offer whatever members the screen currently reads from AppColors. LocalAppColors and LocalAppTypography still come from app.theme, so the theme is not fully cut loose yet. The odd org.slf4j.helpers.i_2 import is unclear to me and I am leaving it alone. A separate change makes the view model's handleAction try handleScreenAction first. Tests should confirm that the error state still shows the same title, message and retry label, and that the confirm dialog still fires its callbacks.